Several names in the conversion screen, where the FFmpeg compression runs, are misleading or mistyped. These include a boolean spelled isFromCOmpress, a dialog field called dialog1, a progress value named intValueExact, a statistics time read into a variable called value, and a local dialog binding that shadows the activity's own binding field. They make the progress and cancel logic harder to read and easy to confuse. I want these renamed to say what they hold, with no change in behaviour, matching the naming cleanup happening across the other compress and preview screens.

This activity reads the input path, output path, a compress flag, a title and an FFmpeg command list from its intent. It runs the command and reports progress through a statistics callback. On success it dismisses the cancel prompt if that prompt is showing, then opens the final preview for a result under Constant.COMPRESS. cancle() builds a non-cancelable dialog with an OK button that calls FFmpeg.cancel() and finishes with an Issave result, and a close button that only dismisses the dialog. All of that stays as it is. The only problem is the naming.

The worst name is inside cancle(). The local DialogProsessCancelBinding is called binding, and that shadows the activity field binding of type ActivityConvertScreenBinding. Inside that method, any later reference to binding.progressbar or similar would fail to compile, or a reader could misread which layout is meant. I'll rename the local to dialogBinding. The field dialog1 says nothing about its role. It is the cancel prompt, and the success path checks it for null because it is only assigned once cancle() has run, so cancelDialog fits. I'll reword the comment about that null check to match the new name and keep its meaning.

In the statistics callback, value holds newStatistics.getTime() and intValueExact holds the rounded percentage of processed time against vDuration. I'll call them time and progressPercent. The arithmetic stays untouched: the BigDecimal multiply by 100, the divide by vDuration with 1 substituted for zero, ROUND_HALF_UP, and intValueExact(). So do the checks for time greater than 0 and percentage greater than 90 that switch the text to "Almost Done...". The typo in isFromCOmpress becomes isFromCompress. It is read from the ISFROMCOMPRESS extra and passed on under the same key, so the intent contract does not change.

I'm deliberately leaving some names alone. cancle() keeps its spelling, because it is public and probably called from a layout binding or other code that I haven't checked. Renaming it would widen the change beyond local identifiers. The same goes for IsSave, IsRunning, the "Issave" extra key and the layout resource names dialog_prosess_cancel and percenttxt. Renaming those touches resources or other classes and risks breaking lookups by string, so they stay out of this pass.

Nothing else in this file needs to change, because every renamed symbol is a package-private field or a local. Still, I should search the project for any reflective or same-package access to dialog1 or isFromCOmpress. That is unlikely, since they are package-private fields of an activity. The neighbouring screens are getting the same treatment, with renamed seekbar parameters, shareVideo and appInstalledOrNot parameters, and saveAudioFile helpers becoming saveVideoFile. Those are separate edits in their own files and don't depend on anything here.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before. Progress should still climb from 0 to 100 with the "Almost Done..." text above 90. Finishing the compression while the cancel dialog is open should still dismiss it and move to the preview. The OK button should still cancel FFmpeg and return Issave false, and the close button should only dismiss the dialog. A quick manual run of a compression, once cancelled and once allowed to finish, covers these paths.